The generated client cannot fetch a single product by id or its product view, and cannot toggle a product bookmark for an event. Exhibitors already support these actions. The app needs a product detail screen that shows the product and lets users bookmark it, so the client must support these calls.

The generated Query class holds a companion-like block of CompiledArgumentDefinition values. Each one is named after the field it belongs to, for example __Core_bookmarkedProducts_eventId, and built with CompiledArgumentDefinition.Builder(name = ...). The schema now has two new fields, product and productView, and each takes an id argument. Neither field has an argument definition, so compiled selections that use them can't refer to one. I'm adding __Core_product_id and __Core_productView_id, both with name "id", and I'm following the existing naming and builder pattern rather than sharing one definition, because every field here gets its own entry.

The Mutation class also needs __Core_toggleProductBookmark_productId and __Core_toggleProductBookmark_eventId. The matching field types and the generated operation files probably also change, and they still need checking. A test should check that a product query built with an id serializes the argument under "id". It should also check that the toggle mutation sends "productId" and "eventId".